The live search and goods refresh flows in DoujinViewModel are hard to follow. The live search request is built with two trailing values (4 and null) whose meaning nobody can explain. The load and refresh results are handed to their signals through calls named k and i, which say nothing about what they do. I want the request to carry only the page, page size and offset, and the results delivered through the standard LiveData setters, with no change in behaviour.

Right now requestLoad builds a LiveRequest from this.page, 20, 0, 4 and null, serialises it with Gson, and sends it wrapped in DoukeRequest to liveSearch. On success it bumps page and passes getLive_infos() to getLoadSignal() through k. The refresh path bumps page only when the total is non-zero and passes the goods list to getRefreshSignal() through i. I want the request built from just the page, 20 and 0, so LiveRequest needs a matching three-argument constructor. I still need to check how that class fills the dropped fields, because Gson serialises every field. If the server expects specific values there, the defaults must match what 4 and null sent before. Otherwise the JSON body changes without anyone noticing.

For delivery, I'm using setValue on the load signal and postValue on the refresh signal. I'm keeping the load and refresh paths as they are and not merging them. setValue has to run on the main thread, so I need to confirm the liveSearch subscription delivers there. If it doesn't, postValue is the safer choice. A test should check the serialised request contents, that the load signal receives live_infos, and that page advances only on success, or on a non-zero total for refresh.